The recent-play history entries we sync are wrong. The stored "position" holds the video's total length, and the "duration" holds where the user stopped watching. As a result, resume points and progress shown from synced history are broken. Each history item should report the user's actual playback position as position and the video length as duration.

In the timer task that reports play history, I compute `lastPostion` as `view.getDuration() / 1000`, falling back to `fragment.duration` when the view reports 0. Despite its name, that value is the video's length in seconds. The comment above it even calls it a position, which misleads. The item builder then passes `lastPostion` to `setPos` and `fragment.lastPosition` to `setDuration`, so the two fields are swapped in every MODIFY sync item of type RECENT.

The smallest correct fix is to swap the two arguments: `setPos(fragment.lastPosition)` and `setDuration(lastPostion)`. I also correct the comment so it says the value is a duration. I could rename the local variable to something like `duration`, but keeping the name leaves the surrounding fallback logic untouched. The comment carries the meaning. I still need to check whether `fragment.lastPosition` is in seconds like the duration value, since the duration path divides by 1000 and the position path does not. That conversion is worth a look. A test should build an item from a known view duration and fragment position, and assert that pos equals the position and duration equals the length. It should also cover the fallback case where the view reports 0 and `fragment.duration` is nonzero.